Wallet history paging in the toll screen can fire several requests at once. If it is triggered again while a page is still loading, such as a fast scroll, another request goes out with the same cursor. That can duplicate or misorder entries. Only one history page should be in flight at a time, and extra triggers should be ignored until it finishes.

Right now getWalletHistory only bails out when pageInfo says there is no previous page. Otherwise it launches a new coroutine in viewModelScope every time. Each launch reads pageInfo?.startCursor when it starts, and pageInfo is probably updated only once a page has come back. So a second call made before the first response arrives sends the same cursor, and the same page probably ends up applied twice. Nothing records that a request is already running.

I'll hold the launched Job in a field and return early while it is still active. When it completes or is cancelled, the next call goes through. A boolean loading flag would also work, but it has to be reset on every exit path, including errors and cancellation. Job.isActive covers all of those for free. The no-more-pages check stays first. A test should fire two calls back to back against a slow repository and verify that walletHistory is called only once. It should then confirm that a call made after that first request completes does reach walletHistory.